When a JiGuang push registration or custom message arrives and a push client exists but has no listener attached, the receiver crashes with a NullPointerException. It should tolerate a missing listener: still save the registration id, and skip only the notification, so the app doesn't crash during push setup or message delivery.

In JiGuangMessageReceiver, three places fetch the client from PushManager.getInstance().getPushClient(). They are the registration path that handles rid, the custom-message path that forwards customMessage.extra, and the registration callback that handles s. Each checks that the client is non-null, but never the listener, before calling client.getListener().onRegister or onMessage. A client can probably exist before its listener is set, for example when registration or a message arrives early. In that case getListener() returns null and the call throws. The fix is to also require a non-null listener at each call site.

In the two registration paths, PushRegisterUtils.saveRegistrationId must still run when the listener is missing. So in the callback that handles s, I nest a listener check inside the existing client check rather than folding it into the outer condition. Folding it in would skip saving the id and log the misleading "id is null" message. In the custom-message path, a missing listener now falls into the existing else branch, as a missing client already does. Tests should cover a client with a null listener in all three paths. They should check that nothing throws and that the registration id is still saved in both registration paths.